The socket manager calls the Socket.IO client through short, unclear single-letter members: d, l, o, q, r and p on the connection options, and i, c, a, b and h on the socket. Nobody can tell from reading it which option is set or which call connects, listens, sends, checks the connection or disconnects. It probably also fails to build against the client library's public API. I want every option and call to use the library's documented names, with the same behaviour as now, so the connection, backside-check and log-sending code can be read, maintained and built.

Today connect() builds IO.Options with websocket transport, a query string and the "/v2.0" path. It also sets six unclear fields: d and o are true, l is false, q is 1000L, r is 2000L and p is 5. It then calls socket!!.i() and registers three handlers through c(...). Elsewhere, a(...) sends "is-backside-required" and "save-detailed-log" payloads, the property b reports whether the socket is connected, the method b(...) detaches the backside emitter, and h() tears the socket down in resetSession(). The logic around these calls is sound. What is wrong is that the calls are not readable and probably do not match what the client library exposes.

I plan to map each member to its public counterpart based on how it is used. The fields become forceNew, multiplex, reconnection, reconnectionDelay, reconnectionDelayMax and reconnectionAttempts. I keep the same values: forceNew and reconnection true, multiplex false, delays of 1000L and 2000L, and 5 attempts. The 1000/2000 pair fits a base and maximum delay, and the count of 5 fits attempts. The call i() becomes connect(), c becomes on, a becomes emit, h() becomes disconnect(), and the b(name, listener) call becomes off. The property b needs care. In isSocketConnected() it is read as a Boolean, so it becomes connected(). The same letter used as a two-argument method in removeBacksideListener() is a different member, and I must not map both to one name.

I could instead wrap the client in a thin adapter that keeps the short names. That would keep the unclear names spread through the file and add a layer for no reason. Using the library's own names directly is simpler and matches its documentation.

There are some edge cases. isSocketConnected() must still return false when socket is null, so I keep the ?: false fallback. The backside flow depends on on/emit pairs. In the emitter path, the backsideStatus guard means only the "idle" state registers and sends, and I leave that gate untouched. resetSession() still disconnects before nulling the socket. The queued-log flush still sends in index order and then clears logsList. The build setup probably changes alongside this, for example to a client library version that exposes these names. That, and any other callers of getSocket() that use the short names, still need a look.

A test should check that the options carry forceNew=true, multiplex=false, reconnection=true, reconnectionDelay=1000, reconnectionDelayMax=2000 and reconnectionAttempts=5, along with the path and transport. With a fake or mocked socket, it should confirm these five things:
- emitBacksideRequest registers a listener and sends a payload with supported_types and country.
- removeBacksideListener detaches exactly the emitter.
- isSocketConnected is false for a null socket.
- resetSession disconnects and clears the socket.
- Queued logs are sent in order and the queue is emptied.